The Room adapters and DAO code that bind parameters and run statements cast the SupportSQLiteStatement they receive to the Android framework implementation classes. That ties the persistence layer to one SQLite backend. Any other SupportSQLiteStatement implementation, such as a different open helper, a bundled SQLite, or a test double, fails at runtime with a ClassCastException. Binding and executing should work with any implementation of the support SQLite interfaces, with the same values bound at the same positions as today.

In the friend invitation delete-or-update adapter, the statement comes in as a SupportSQLiteStatement, but every bindNull and bindString call first casts it to FrameworkSQLiteProgram. The delete branch binds the userId at position 1. The update branch binds userId at 1, the converted type value at 2, and the userId again at 3 as the WHERE key. None of these calls needs anything from the framework class. The only real dependency is the concrete type, so the cast fails whenever the statement comes from another backend.

Removing the casts outright would be the cleanest result. For now I am retargeting them to the interface, SupportSQLiteProgram, which SupportSQLiteStatement extends. That keeps the edit mechanical and uniform across the many files with the same pattern, and it cannot throw for any conforming statement. The binding logic stays exactly as it is: the same null handling and the same parameter indices. That includes the repeated userId at position 3, so a null userId still binds NULL and matches no row. I am also replacing the framework import with the interface import.

The same pattern appears in the friend adapter, the friend DAO, the form-field adapter and the update callable. Where those places cast to FrameworkSQLiteStatement for executeUpdateDelete, that cast should become SupportSQLiteStatement, and the framework imports should go. After that I still need to search the project for any remaining framework casts. A test should run these adapters against a non-framework SupportSQLiteStatement, for example a recording fake. It should check that delete binds position 1 and that update binds 1, 2 and 3 with the expected strings or nulls, with no cast failure.